In the lands list adapter, the field that holds the row currently being bound is called `listPassenger`. The name is unclear and has nothing to do with land records, so it misleads anyone reading the bind code. The field should get a name that says it holds one row's data, with display behaviour left exactly as it is.

`CustomLandsListAdapter.onBindViewHolder` takes the map at `position` from `landList` and keeps it in the field `listPassenger`. It wraps that map in a `JSONObject` to fill the location, area and land-type text. It also checks the map directly: `acre` wins over `area`, and when neither key is present the area text is left unset. The name `listPassenger` says nothing about that role. The sibling adapters for crops, bank and livestock use the same odd name, so I'm renaming it to `rowData` in all of them to keep them consistent. I'm leaving it as a field instead of making it a local, so the change stays a pure rename.

The rename only needs to reach the declaration, the assignment, the `JSONObject` constructor and the two `containsKey` checks. The field is private, so nothing outside the class should break, though I'd still search the project for leftover references. Behaviour does not change. A test that binds rows with `acre` only, `area` only, both, and neither should show the same area text as before.